Many classes in the app, including PrivacyPolicyPresenter, are still built by hand-written provider methods instead of by the dependency injection framework. These factories are boilerplate that has to be kept in step with each constructor. The wanted outcome is that the injector builds these classes from their constructors, so adding or changing a dependency needs no matching wiring edit.

PrivacyPolicyPresenter has a plain primary constructor that takes an ActivityNavigationController and a PrepareNewsletterConsentRequestInteractor. The injector cannot build it unless some module method calls that constructor. Putting the javax.inject Inject annotation on the constructor lets the framework resolve both parameters from the graph itself. The same step applies across the codebase: page classes, interactors, validators and other presenters. A near-identical second PrivacyPolicyPresenter in another package gets the same treatment. I choose constructor injection over writing more module methods because the provider methods only repeat the constructors.

Next, I must remove any existing provider for PrivacyPolicyPresenter, probably in an activity- or screen-level module, so the binding is not duplicated. I also need to confirm that both constructor dependencies are bound in the component that requests the presenter. Scope needs a look: if the old provider was scoped, the class may need a matching scope annotation. The real test is that the dependency graph compiles and that the privacy policy screen still opens and records the consent source.